Several files import classes under local aliases. BackPressHandler uses BackPressedCallback for OnBackPressedCallback, and other files rename MapCalibrationView and the window insets types. Readers have to map the alias back to the real class, which makes the code harder to search. The real class names should be used instead, with no change in behaviour.

In BackPressHandler, OnBackPressedCallback is imported under the alias BackPressedCallback. The only use in view is the cast of `input` inside the branch that also handles the SearchView, the FieldGuidePageTag and the query. The alias adds nothing. It only hides which framework type is meant, and it makes grepping for OnBackPressedCallback find only the import in this file and miss the cast. The fix is to import the class plainly and use its real name in the cast. The `graph.BackStackRecord as BackStackEntry` alias maps to a differently named project type. Dropping it would mean renaming its uses further down, so I'm leaving it for a separate pass.

The same cleanup goes into the other files. PhotoMapHolder's constructor takes MapCalibrationView directly. CompositeHelper implements OnApplyWindowInsetsListener and uses WindowInsetsCompat in its signature and in its CONSUMED return. These are pure renames, so behaviour stays the same. I still need to check that no other reference to the old aliases is left, since any leftover would fail to compile. A compile is the real check here. Existing back-press tests should pass unchanged.